In the static bind method of CameraGridItemBinding, the parameter is named View, the same as its type. That makes the tag check and the constructor call hard to read, and it hides the View class inside the method. Rename it to a normal lowercase parameter with no change in behavior, and keep CameraFullscreenBinding consistent with it.

Right now bind(View View, DataBindingComponent) compares the string "layout/camera_grid_item_0" with View.getTag(). On a match it returns a new CameraGridItemBinding built from bindingComponent and that view. On any other tag, null included, it throws a RuntimeException with "view tag isn't correct on view:" followed by the tag. Because the parameter has the same name as the class, every View in the body refers to the variable, not the type. That works today, but it is confusing, and a later reference to a static member of the View class inside this method would resolve to the variable instead.

I'll rename the parameter to view and update its three uses. The tag string, the constructor arguments and the exception message stay exactly as they are. CameraFullscreenBinding.bind has the same pattern, so I'll fix it the same way. Other binding classes may share it too and probably deserve a look. A test should check three cases: a matching tag returns a binding, a wrong tag throws with that tag in the message, and a null tag throws with "null" in the message.